The selfie-rejected scoped view model base no longer builds. It points at an auth DI component package, a destroy-callback scope type and a component-flags object that the rest of the auth flow has stopped using. It needs to build against the current DI component and Essenty's instance keeper, so the selfie-rejected screen can retain and destroy it again.

Right now ScopedViewModel imports AuthDIComponent from auth, takes DestroyCallback from scope.InstanceScope, and has a companion defaultFlags that ORs InitialState.flags with ComponentFlags.flags. Neighbouring components have already moved to di.AuthDIComponent and to Essenty's InstanceKeeper.Instance. InitialState is now a plain serializable data object with no flags, so defaultFlags can no longer resolve. SelfieRejectedComponent gets its SelfieComponent through instanceKeeper.getOrCreate, which needs an InstanceKeeper.Instance, so the base class has to implement that interface and not the old callback.

I alias InstanceKeeper.Instance as DestroyCallback instead of renaming the supertype, because the idrejected base component uses the same alias and the class body stays as it is. I drop the companion entirely rather than swapping in a new flags source, because nothing in the new state or view model types defines flags. Any remaining readers of defaultFlags still need a look. A test should pin down that the class compiles as an instance-keeper instance, and that destroying the keeper calls onDestroy on the view model.